Several of our Hilt base activities, including HiltBaseActivity2, refer to Hilt's internals through short names like `dagger.hilt.internal.b`, `managers.a` and `managers.f`, and call members named `a()` and `b()`. Nobody can tell what these are without digging, and they probably don't line up with the Hilt library we build against. These base classes should use Hilt's real public names. Behaviour must stay the same: lazy component manager, Hilt view model factory, saved-state extras set on create and released on destroy. This matters because these classes sit under many of our screens.

Right now HiltBaseActivity2 implements `dagger.hilt.internal.b` and keeps a volatile `managers.a` component manager. It builds that manager lazily behind double-checked locking on `componentManagerLock`. It also holds a `managers.f` saved-state holder. `getDefaultViewModelProviderFactory` wraps the super factory through `lifecycle.a.a`. In `onCreate`, when the Application is itself a `b`, it fetches the holder via `componentManager().b()`. If `a()` on the holder is true, it writes the view model creation extras straight into the holder's field `a`. `onDestroy` nulls that field. The logic is sound, but none of the names say what they are. Code written against the real Hilt API won't match these signatures.

I'll map each name to its Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`. The manager becomes `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. The holder call becomes `getSavedStateHandleHolder()`, and the check becomes `isInvalid()`. I could keep writing the holder's field directly under a better name. Instead I'll use `setExtras(...)` and `clear()`, because the holder's state then goes through its own API and doesn't depend on a field layout. The double-checked locking, the volatile field, the lock object and the null guard in `onDestroy` all stay as they are. That way the only things that change are the names and the two direct writes to the holder's field.

There are edge cases to watch. `clear()` has to do at least what nulling the extras did. If it does more, that extra work happens on destroy, so I want to read its contract before relying on it. `setExtras` in place of the field write should be equivalent when the holder is invalid. The `instanceof` check against a generic interface uses the raw type, which is fine. The `GeneratedComponentManager<Object>` parameter means whatever method this class exposes for the generated component must return something compatible with `Object`. That part of the class needs a look.

The same rewrite has to happen in InjectableBaseActivity, Hilt_HomeActivity and HiltInjectedSignUpActivity, and probably in the other bases that use these names. A mix of old and new names won't build. Tests should pin down four things. Each base activity compiles against the Hilt artifact. The default view model factory is the Hilt activity factory. When the Application is not a component manager, the holder stays null and `onDestroy` doesn't throw. When it is one, the extras are set on create and cleared on destroy.